The goods list in the category screen can show wrong results. When the user switches category or refreshes quickly, a slow reply to an older request can land last and overwrite the newer list. A category whose first page comes back empty keeps showing the previous category's goods. A failed load-more skips that page for good. The list should always reflect the current request, and no page should be lost.

Today every goods request goes into callList and is enqueued, and whichever reply arrives handles the list, with no check that it belongs to the latest request. Two requests can be in flight after quick category taps or a refresh during load-more, so an older reply can overwrite the newer one. The fix I favour is to remember the most recent call in a goodsCall field and have both onResponse and onFailure return early when their call is not that one. Cancelling the earlier calls through callList is another option, but that list probably also holds other requests, and a cancel can still reach onFailure. Comparing identities is simpler and covers both callbacks.

When page 1 comes back empty, the code sets no-more-data but never clears rightAdapter, so the old category's goods stay on screen. I clear the adapter in that case. On failure, page has probably already been raised before the request, so I lower it when it is above 1, and the next load-more asks for the same page again. A test should check that an older response arriving after a newer one is ignored, that an empty page 1 gives an empty list, and that after a failed page-2 load the retry asks for page 2 again.